The AI schedule list screen still reads a schedule's identifier through the field `id`. The schedule model and the rest of the schedule code (mutations, report routes, digest reports) use `scheduleId`. The screen needs to use that same identifier wherever it matches a target schedule, keys the prompt effect, or checks and toggles selection. Otherwise the screen and the schedule service disagree about which schedule is which.

In the `Factories` composable the screen reads `AiSchedule.id` in three places. First, the loop that decides whether `targetScheduleId` is among the loaded schedules. Second, the `promptKeys` array that reruns the prompt effect when the prompted schedule changes. Third, the per-row `scheduleId` local, which is looked up in `state.selectedIds`. The code around it, such as `ScheduleMutator` and the new request helpers, sends `schedule.scheduleId` to the server. The screen should key on that same field. I am not adding an alias: other code passes `scheduleId` around, and a second name for the same value invites drift.

The change is simply to read `scheduleId` in those three spots. The null guard on `promptedSchedule` stays. Any other `.id` reads on `AiSchedule` probably need a look too, and whatever fills `selectedIds` must store `scheduleId` values. A test should check three things: a target id equal to a schedule's `scheduleId` is found as known, a row whose `scheduleId` is in `selectedIds` renders as selected, and changing the prompted schedule reruns the prompt effect.